The data-binding code for the VIP member V7 fragment layout forces the membership prompt view to `ImageView` before setting its background. That view's declared type may not be `ImageView`, so the cast is misleading or fails. The background should be applied to the prompt view as it is declared.

In `executeBindings`, when the dirty flags overlap `0x180020L`, the code passes `bgMemberShipPrompt` to `ViewBindingAdapter.setBackground` with an explicit `(ImageView)` cast. `setBackground` probably takes a plain `View`, so the cast does nothing for the call. Its only possible effects are harm: a compile error if the field's declared type cannot be cast to `ImageView`, or a `ClassCastException` if the inflated view is some other class. The comment in that branch says only that the background is set through the view binding adapter on the prompt view. Nothing there needs `ImageView` behaviour.

The smallest fix is to drop the cast and pass the field directly. That is better than changing the field's type or the layout, since other code may rely on how the field is declared. The visibility updates in the same branch stay as they are. I still need to check that the generated `bgMemberShipPrompt` field is a `View` subclass, and that `setBackground` accepts a `View`. A test should inflate the layout, change the bound background value, and confirm the prompt view receives that drawable without any cast failure.